The play/pause button in the TTS player sets its icon from raw numeric resource IDs (2131231458 and 2131231461). Those numbers break silently whenever resources are regenerated, which can show the wrong image. The button should show the pause or play icon by its named drawable.

In onPlayWhenReadyChanged, the TtsPlayer sets binding.playPauseButton's image from hard-coded integers: 2131231458 when playWhenReady is true, 2131231461 otherwise. Those values only hold for one particular build of the generated R class. Any change to the drawable set can shift them, and then the button points at an unrelated resource or none at all. The fix is to reference R.drawable.ic_tts_pause and R.drawable.ic_tts_play and import nl.beltevia.news.R. The mapping stays the same: pause while playing, play while paused. I could have kept the literals and put a comment beside them, but that would leave the fragility in place.

I also need to check that the two drawables exist under those names in the resources, since the import depends on it. It would also be worth looking for other literal IDs in this class. A test should assert that toggling playWhenReady makes the button show ic_tts_pause and then ic_tts_play. The av.stop/av.pause logging that follows in the same method is not touched.